In the help screen, coming back to it after loading more reloads with whatever page and mode were last used, so the last page gets requested and appended again. Also, a network failure leaves the pull-to-refresh or load-more spinner stuck. Returning should reload page one, and failures should end the gesture.

Right now onResume in HelpActivity just calls inData with whatever pagerIndex and loadType are left from the last request. After a load-more, that means the next return asks for the same later page again in load-more mode and appends it a second time. The onFailure callback only closes the progress dialog and reports the error through ResultVerifier.systerErrers. It never finishes the SmartRefreshLayout, so the header or footer keeps spinning. It also leaves pagerIndex already advanced even though that page never arrived.

My plan is to reset pagerIndex to 1 and loadType to LOAD_REFRESH in onResume before calling inData. I'm not adding a separate reload path, because inData already handles refresh mode. In onFailure I'll call finishRefresh(false) when we were refreshing. Otherwise I'll call finishLoadmore(false), and if loadType is LOAD_LOADMORE I'll first step pagerIndex back, so the next pull asks for the same page again. FansActivity needs the same fix. A test should fail a load-more, expect the network toast, and then check that a later refresh still works.